The ad code calls the AdMob SDK through unclear single-letter names: `AdSize.g`, `adView.a()`/`b()`/`c()`, `interstitialAd.a()`/`b()`, and an `AdListener` override named `c()`. These do not read as the SDK's documented API and probably do not build against it. Ads should use the SDK's real names so that banners and interstitials behave as intended.

In this activity the banner gets `AdSize.g`. `onResume`, `onPause` and `onDestroy` forward to `adView.a()`, `b()` and `c()`. `onStop` shows the interstitial through `interstitialAd.a()`/`b()`, and the listener overrides `c()` to request a new ad. Where each call sits tells me what it means. The banner calls follow the lifecycle: resume, pause, destroy. The interstitial pair is a guard followed by an action: isLoaded, then show. A listener hook that reloads the ad has to be `onAdClosed`. The size is probably `SMART_BANNER`.

The override matters most. If `c()` does not match a real `AdListener` method, `@Override` probably fails to compile. If it does match some other method, the reload after closing never happens. I only rename calls and leave control flow, guards and ordering alone. The same names appear in `AboutFragment`, `IconDetailActivity`, `MainActivity`, `CustServActivity`, `ColorCardFragment`, `SupportUsFragment` and `DisclaimerActivity`, so I rename them the same way in each. A test should check that lifecycle callbacks reach `resume`/`pause`/`destroy`, that `show` runs only when `isLoaded` is true, and that closing an interstitial starts a new `loadAd`.